The Javadoc on ConversationToolsTest, on the class and on its test methods, starts with labels such as "J22:", "J28:" and "J29:". These are internal shorthand. Nothing in the code or the tests explains them, so a reader cannot tell what they mean, and they go stale as soon as the numbering they point to changes. The comments should describe each scenario in plain words and drop the labels. The text after each label should stay as it is, so the docs still say what each test covers.

Right now the class Javadoc reads "J22, J28, J29: location, ring and call from a conversation…". The method comments follow the same pattern. ringContact starts with "J28:". callOrMailFromChat starts with "J29:". The three location tests start with "J22:": shareLocationFromMap, shareLocationWithoutPlayServices and viewSharedLocationsAndAnswerRequest. The sentence after each label already says what the test does. For example, ringContact's comment says that offline the ring button does nothing, that online it asks and then offers a choice of B's numbers, and that a second tap is told the ring is under way. So the labels add nothing a reader can act on, and they tie the docs to a numbering scheme that the code does not explain.

I am removing just the prefixes and keeping the rest of each comment word for word. I could rewrite the sentences or move the labels into test names or annotations, but the descriptions are accurate, and leaving them alone keeps the change easy to review. Putting the labels somewhere else would only keep the same unexplained reference in a different place. The class comment loses "J22, J28, J29:" and begins at "location, ring and call from a conversation". The method comments lose their single labels in the same way.

One edge case is a comment that might carry more than one label, or a label somewhere other than the start. Only the class comment has several, so I remove all three from it together. Only comment text changes. Test names, annotations such as @Config with its shadows and instrumentedPackages, and the test bodies all stay the same, so the tests compile and behave exactly as before.

Other test files may have the same labels in their own Javadoc, and I should search the project for the "J" plus number pattern so the cleanup is consistent. This is documentation only, so no new test is needed. Running the existing suite is enough to confirm nothing else moved.